Activity classes declare their layout and parent container through a layout-injection annotation with an unreadable short name and terse attributes (`a`, `d`). Anyone reading an activity can't tell what that annotation means. Activities should use the library's descriptively named layout-injection annotation instead, with clear attribute names, and the injected layouts must stay the same.

Right now `BankcardListFromLocal` is annotated with `h` from `com.android.pc.ioc.g`. It passes `a` as the layout resource (`R.layout.layout_account_cardlistinfo`) and `d` as the parent view id (`R.id.rl_body_main`). Many other activities use the same pattern: `Regist`, `ClaimsDetailActivity`, `RepaymentListActivity`, `AccountCenter` and more. The name and attributes say nothing about their purpose. I'll switch each activity to `InjectLayer` from `com.android.pc.ioc.inject`, mapping `a` to `value` and `d` to `parent`. I'll keep the resource ids unchanged and leave `@NBSInstrumented` where it is.

The field annotations `a_2` and `c_2` are a separate concern, so I'll leave their imports alone for now. This has to be applied to every activity that still uses `h`, and I still need to check that nothing else references the old type. I also need to confirm that the injector actually reads `InjectLayer`'s `value`/`parent`. A useful check is launching a converted activity and seeing that its layout inflates inside `rl_body_main`.